The view-binding classes in this module, ItemShopHotBinding among them, are written against unclear short names: an interface s4.b_2, annotations g.n0_2 and g.p0_2, and a lookup helper s4.c_2.a. Nobody can tell from these what the contract is, and IDE nullness checks and code that expects ordinary androidx ViewBinding types do not recognise them. The classes should implement the standard AndroidX view-binding interface and use the standard nullness annotations and child-view lookup. Behaviour must not change: the same views are found in the same order and the same id is reported when one is missing.

Today ItemShopHotBinding implements s4.b_2 and marks every field, constructor parameter and factory return with @g.n0_2. The nullable parent of the three-argument inflate carries @g.p0_2. In bind, each child view is fetched with s4.c_2.a(rootView, id), and the code leaves the labelled missingId block as soon as a lookup comes back null. What these names stand for is unclear. From how they are used, b_2 looks like the binding interface that declares getRoot, n0_2 and p0_2 look like non-null and nullable markers, and c_2.a looks like a search below the root for a child with a given id. Because the names say nothing, lint, Kotlin interop and any caller that expects androidx.viewbinding.ViewBinding cannot make use of them.

I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The helper takes the same arguments (root view, id) and returns null when nothing is found, so the null checks and the break to missingId keep working as they are. I considered keeping the odd types and adding typealiases or wrapper interfaces around them. That would only put the opaque layer one step further away, and it would not give the annotation processors and callers the real types they recognise. In this file the old names were written fully qualified inline and never imported. I will add the four androidx imports at the top and use the short names. The sibling bindings do the same: ProviderMoreExpressBinding and FragmentHomeBinding replace their g.* and s4.* imports with these four, and ProviderOrderConfirmConsumeBinding, which also wrote the old names inline, adds them.

Some details must stay as they are. The container field is the same object as rootView and is never looked up by id, so it cannot be reported as missing, and the constructor still takes it as its last parameter. The lookup order stays shop_hot_img first and shop_hot_item_recycler_view second, so when both are missing the reported id is still shop_hot_img. inflate still calls the inflater with attach set to false and handles attachToParent on its own. getRoot still returns the LinearLayout, which the ViewBinding interface allows through a covariant return type. The annotations have no effect at runtime, so changing them changes no behaviour.

This is not a one-file job. ProviderMoreExpressBinding, FragmentHomeBinding, ProviderOrderConfirmConsumeBinding and the other binding classes all need the same substitution, or the module ends up mixing two binding interfaces. I also need to check that the androidx viewbinding and annotation artifacts are declared as dependencies of the modules that hold these classes. Any code that casts to or refers to s4.b_2 or calls s4.c_2.a directly still needs a look, and it should move over in the same step.

A test should inflate each binding against its real layout and check that getRoot returns the inflated root, that container is the same instance as rootView, and that the image and RecyclerView fields are not null. It should also pass bind a root with shop_hot_img removed and confirm the failure names that id. With only the RecyclerView removed, the failure should name the RecyclerView id instead. Finally, a compile-time check should confirm that each binding can be assigned to ViewBinding.